When line registration fails, the user never learns why, because the failure message is not shown on screen. If the coroutine is cancelled, it is handled as an ordinary failure. Show the failure message on screen, and when cancellation happens, just end the loading state and let it continue.

In LineRegisterCoroutine, the catch block takes every Throwable and hands it to the same failure path. That path logs only when reportErrors is set, and it ends loading in every case. So a real failure never reaches viewModel.errorMessage, and the UI shows no message. A CancellationException from kotlinx.coroutines also lands in this block, where it can be reported as an error and then swallowed. Cancellation then stops propagating, and structured concurrency probably breaks.

I'll check for CancellationException before anything else. On cancellation I set viewModel.isLoading to false and rethrow the same exception, so no error is logged or displayed. For every other failure I copy exception.message into errorMessage, then let the current reporting and loading-reset logic run unchanged. An exception whose message is null leaves errorMessage as it is. Tests should cover three things. A failing call should put its message into errorMessage. A cancelled call should rethrow, clear isLoading, and leave errorMessage alone. A failure with a null message should not change errorMessage.